Each Robolectric screen test in the app's suite carries its own copy of the same small helpers. These helpers act as a user against the test backend, create a post, read a TextView's text, count a RecyclerView's rows, lay a list out to reach a row, and scroll a list to its end. The profile tests, the saved/activities tests and the search tests have each drifted into slightly different versions of these. I want the profile tests to rely on one common set that every test uses, and keep exactly the same checks. Fixes to how lists are laid out or read should then happen once.

The profile test class defines its own as, post, text, rows, scrollToEnd, rowCount and rowText, plus follow and followerCount.
- as copies user_id and a_code from a user into a json request.
- post calls CREATE_POST with cat_id fixed to "1".
- rows measures the RecyclerView with (0, 0), lays it out 1000 by 40000 and pulls each itemView by adapter position.
- scrollToEnd lays the list out 1000 by 300 and scrolls by 1000000 to trigger paging.
- rowCount and rowText are local copies of "adapter item count or zero" and "text of a TextView inside a row".
The saved/activities and search test classes each hold near-twins of these, under names like count, size, row and text, and a post that returns either the new post's id or its search row. That duplication is the whole problem. No test is wrong, but three copies of the layout trick will fall out of step.

The common pieces are moving into the base test class. It already starts the backend, calls endpoints and launches activities, and it now gains text overloads for an Activity and for a row View, plus assertStarted. I expect the base also to carry as, id, a post that takes the category explicitly, count, row and a scrollToEnd taking the RecyclerView itself. The other two test classes are switching to those names. So the profile test should use them too rather than keep private versions that shadow them. Its own follow and followerCount stay local because no other class needs them. I also keep a thin local rows that loops count and row, since several profile assertions want the whole list at once.

Call sites mostly change shape rather than meaning:
- post(alice, "1", text) makes the category that used to be hidden visible.
- user ids go through id(...).
- counts become count(profile.findViewById(...)).
- rowText becomes text(row, ...).
- the ChatActivity check becomes assertStarted.
The TextView import goes away because this class no longer casts to it. The base class's post returns something I don't need here. Ignoring the result is fine as long as the extra SEARCH call it probably makes does not disturb the profile or paging counts. I still need to look at that.

The edge case I worry about is layout height. The old rows laid the list out 40000 tall, and the paging test reads row index 11 of 12 posts. The old row helpers in the other classes lay out at 4000. findViewHolderForAdapterPosition returns null for a position that is not laid out, so I need to check that the shared row gives enough height for twelve post rows and for eleven follower rows. Otherwise .itemView throws. The shared scrollToEnd also has to keep a short viewport, as the old one did, so that scrolling really reaches the end and fires the load-more listener. The paging test asserts progress becomes VISIBLE right after the scroll, which only happens if the listener fires.

The other subtle point is held row references. The like test and the followers test keep a View from rows(...) and then click inside it and poll its text. Since row re-measures and re-lays the list on each call, I should make sure repeated layouts don't rebind those holders to other positions mid-test. The old code also laid out once per rows call, so the risk should be the same.

The tests themselves should still pin down everything they did before:
- header counts and posts newest first;
- liking, following and opening chat with the right extras from another user's profile;
- followers and following lists with their follow toggles;
- the empty state;
- paging that stops at 12 posts;
- the followers list resetting to its first page when reopened.
No assertion should weaken.